The gift dialog's count list, where a user picks a preset amount such as 1 or 10 or chooses "other", has no test coverage. Today the gift tests only type a count straight into the count field before sending. A regression in the preset list could go unnoticed. Such a regression would be a row that doesn't fill in the count, or a picked count that isn't what gets charged. I want a test that opens the count list, picks a preset, and checks that the field shows it and that sending charges the right number of coins.

Right now `sendFirstGift` does everything in one pass. It taps `ivCallGift` in the chat's input view and takes the latest `CommonGiftDialog`. It then searches the decor view for the `RecyclerView` whose adapter is a `GiftListAdapter`, and keeps measuring and laying out the window at 1080 by 1920 inside `waitFor` until position 0 has a view holder. After that it taps that row, types the count into `etSendCount` and taps `tvSend`. A test of the count list has to stop once the gift is picked, before any count is typed, so that flow is too coarse.

I'll split it into two helpers. `pickFirstGift` opens the dialog, taps the first gift and returns the dialog. `sendFirstGift` keeps its signature and behaviour, calling `pickFirstGift` and then setting the count and sending, so the existing tests don't change.

The count selector `rvGiftCountSelector` needs the same forced measure and layout before its rows exist in the test. So I'll pull the lay-out-until-a-first-row-exists loop out into `firstRow`. It takes the dialog and a lambda giving the list, and returns the first row's item view. It has to be a lambda because the gift list is found by walking the view tree on each pass and can be null until it is inflated. The count selector comes straight from the binding, so its lambda just returns it. Copying the measure/layout loop a second time would also work, but then the two copies could drift apart.

The new test adds a host and a "Rose" gift costing 10, and starts the user with 150 coins. It picks the gift and taps `viewSendCountMask` to open the count list, then lays out the list until it has a first row. The row it taps is at position 1, which I expect is 10, since the config's counts are probably 1 and 10 followed by "other". Waiting for row 0 only shows the list has been laid out. I'm assuming row 1 is then bound as well, which should hold for a short list in a 1920-tall window, though I should check the selector's height.

The test should pin down three things. The field should read "10" right after the tap, and the balance should settle at 50 after sending. The server should also report 50 coins for the account through `coinsOf`. That confirms 10 gifts at 10 coins each were charged, and not the default count or the row index. I'll use a fresh email so this account doesn't collide with the other tests.